The brand home presenter calls its Rx chain and list adapter through unclear one-letter methods (a, c, b). Other presenters are moving to readable names like compose, subscribeWith and setAdapters. This presenter should match them, so the loading and adapter setup can be read and maintained without guessing.

In fetchBrandHome the presenter builds the listBrands request with .a(RxTransformers.applySchedulers()), then .a(RxTransformers.extractData()), then .c(new ErrorSubscriber<BrandHomeBean>(view)). After building the BrandAdapter delegates, it hands them over with delegateAdapter.b(delegates). The names say nothing about what they do. CategoryPresenter, ResellerInvitationPresenter and CategoryDetailPresenter are being moved to compose, subscribeWith and setAdapters, so I am making the same swap here. I am not adding wrappers or helpers, because the other presenters call these methods directly.

This is only a rename. The transformer order stays the same: schedulers first, then data extraction. The ErrorSubscriber body and the handling of getBrandListAll stay the same, and so do the later setAdapter and showContent calls. It only works if the Rx and vlayout types the project builds against really expose compose, subscribeWith and setAdapters, and I still need to check that. Compiling is the real test. A screen check that the brand list still loads and groups by letter would confirm nothing changed in behavior.